The study mode test does not open study mode the way the app does. It builds the cards itself by pairing the saved pages, stores them under a hand-made key in the activity's static map, and launches the activity with that key. Because of this, a break anywhere on the real route from the preview's study button to study mode can go unnoticed. The test should reach study mode the way a user does: scan screen, then preview of the loose pages, then the study click. It should then check that the launched screen shows the cards and that they flip and step through the pages in pairs.

Today the test saves four loose pages to storage, each with a small JPEG in its cache file. It then builds the cards itself with StudyCards.pairUp and CloudCard.withPages. It clears StudyModeActivity.cloudCardsByCode, puts the cards under a three-character key from CommonUtils2.randomAlphanumeric, and opens the activity with that key. Everything after that point is real, but how the cards are made and how the key reaches the activity is copied into the test instead of tested. StudyModeClickListener is the code that really does this work: it pairs the document's pages, stores them under a key and builds the bundle with the "cloudCardsCode" extra. If it changes or breaks, the test still passes.

I want the test to start where a user starts. ScanActivity is built and set up, and openPreview hands the loose pages to the preview. I take the intent that ScanActivity started from its shadow and use it to build PreviewActivity. I find the PreviewFragment as the primary navigation fragment of the NavHostFragment in R.id.container. I then call StudyModeClickListener with the document and fragment, in that order, and click it on the fragment's binding root. The class notes that argument order picks the click type. The preview's more button now uses the other order, (fragment, document), for more actions, so the order in the test is what picks the study path. Lastly I build StudyModeActivity from the preview activity's next started intent, so the key travels exactly as it does in the app.

I could keep calling the pairing helpers in the test and only check the intent. That would still skip the listener's own key generation and bundle building, which is the part I want covered. Driving the real screens costs more setup, but it checks the whole hand-off. The test no longer needs the page list it saved, so the mapping becomes a plain loop. It also no longer clears the static map: the listener writes its own fresh key there, and the test reads whatever key the intent carries.

The document loads in the preview asynchronously, so I wait with idleUntil until preview.documentViewModel.document has four pages before clicking. Clicking earlier would pair an empty or partial document. The listener relies on other code being in place: the fragment's showMoreActionsDialog instance method, the cast of WorkDatabaseQuery for BundleFactory, and UiHelpers.launch starting the activity from the fragment's activity. That launch has to go through the activity, since the test reads nextStartedActivity from previewActivity. It still needs a look whether openPreview picks up exactly the four loose Rocketbook pages and nothing more.

The test should confirm that the activity launched this way binds, and that after the looper idles the flip label reads "Front". It should also keep the existing checks that the cards turn and step through the pages in pairs. That way four pages give the expected two cards through the real listener and not through a hand-built list.